The restart lambda for the continue-listening carousel, ContinueListeningCarouselLambda, types its modifier as the project-local Modifier2. The composables it re-invokes take the standard Compose Modifier. We want this class and the other restart and recomposition holders to store and accept androidx.compose.ui.Modifier. Then callers can pass ordinary Compose modifiers straight through, with no separate wrapper type.

Today ContinueListeningCarouselLambda imports modifier.Modifier2. It declares its public modifier field as Modifier2 and takes a Modifier2 in its long constructor. That constructor takes index as its last parameter and assigns it first. The class implements Function2 so the carousel can be re-run with the captured arguments. Because the field type is Modifier2, whatever builds this lambda has to supply that type. The carousel function receiving it probably has to agree too. That ties this restart path to a wrapper instead of the Compose Modifier used everywhere else.

I am switching the import and both the field and constructor parameter types to androidx.compose.ui.Modifier. I am not adding an adapter or conversion at the call site. The constructor's parameter order stays exactly as it is, including index last and the flags ahead of it, so existing argument positions still line up. The same swap has to happen together in the sibling holders, such as DispatchLambda's kind-0 title field, CollectionCardWrapper, CollectionCardTagContent, EpisodeCardInvoker, QuickLinksContent and PodcastsFeedItemLambda. Otherwise the signatures disagree and nothing compiles. The carousel's composable and its callers still need a look to confirm they pass a Modifier. A test should build the lambda with a plain Modifier, invoke it, and check the same modifier instance reaches the carousel.